The region-code loader is hard to read and carries dead code. Parameter and local names like `str` say nothing about what they hold. `fetchRegionCode` builds an `ArrayList` and throws it away. It also wraps the JSON parse result in a cast that adds nothing. I want this class tidied so a reader can follow how the device country becomes a region code, and how that code reaches the text view and preferences. The behaviour must not change: same lookup, same fallback to "+1", same emitted values.

Today `fetchRegionCode` reads the asset "regions.json" and parses it into a list of `RegionGroup`. It takes the locale country, then walks each group's regions, comparing lowercased abbreviations with the lowercased country. A match sets a local called `str` to the region's code, and the method emits it. An empty country emits "". The observer's `onNext` and `setRegionCode` also take a `String str`. A non-empty value goes to the text view and to the "region_code" preference; otherwise "+1" is used for both. Inside the method there is a bare `new ArrayList()` whose result is never used. There is also a `(List)` cast on the return of `JsonUtils.fromJsonList`, which only adds noise, probably because that call already returns a `List`.

My plan is to rename every `str` to `regionCode`, delete the unused allocation and its `java.util.ArrayList` import, and drop the redundant cast. I am leaving the loop structure alone on purpose. The `break` only leaves the inner `for`, so the outer `while` keeps going, and a later group that matches overwrites an earlier one. Restructuring the loop or returning early would change which code wins if the JSON holds duplicate abbreviations. That is a behaviour change, not a cleanup, so it doesn't belong here.

Before dropping the cast I need to confirm that `fromJsonList`'s declared return type is assignable to `List`, or the code won't compile. Nothing else in the file depends on the removed pieces. A test should pin the current behaviour. A known country should emit its code, an empty country should emit "". For a country with no match, the code should show "+1" and store it under "region_code".